In the salary and employee fragments, the helper that binds views from rootView is named `chooseAuthMethod`. It chooses no authentication method, so it misleads anyone reading `onViewCreated`. It should be renamed to say what it does, and the comments that mention it updated to match, with no change in behaviour.

In this fragment, `chooseAuthMethod` looks up `showMeHowButton` and `skipText` from rootView. `onViewCreated` calls it before wiring their click listeners. The skip handler's comment says the status bar colour it restores was saved in `chooseAuthMethod`. The name is probably a copy-paste leftover from an auth screen. The same misnamed helper exists in the other salary fragments and in the archive-employee fragment, so I rename all of them to one consistent name, `initViews`. Splitting the binding out differently or folding it into `onViewCreated` would mean a larger edit for no gain.

The call order must not change: the helper still has to run before the listeners touch the views. Some copies are public, so I still need to check whether anything outside these files calls `chooseAuthMethod`. Comments that name the old helper get updated too. A test only needs to confirm that the buttons are bound and clickable after `onViewCreated`.